The pin entry screen is hard to read and easy to misread, though it behaves correctly. Many names say the wrong thing: a login id is called a model, a bottom sheet is called a fragment or even a view model (shadowing the real one), one parse result is just `object`, and "satatus" is misspelled. The view model's changePin names its parameters currentPin, newPin, umID and access, while callers pass login id, auth mode, pin and FCM token. Biometric checks compare against bare numbers. I want the names and constants to say what they mean, with no change in behaviour.

Today the activity works, but its names fight the reader. The id chosen from "LOGIN_TYPE" (the terminal id or the mobile number) is held in a variable called loginModel in four places. The observer of enterPinModel calls its EnterPinModel clickEnterpin, and submitPin takes a plain pin string under that same name. The switch listener's boolean is just b. The forgot-pin flow stores a VerifyOtpBottomSheet in a local named loginViewModel, which shadows the activity's own loginViewModel property. The validate-user flow calls the same kind of sheet addTIDFragment. The terminal-info parser uses a backtick-quoted `object`, builds each TerminalInfo as terminalIds and loops over the list as masterTerminalIds. The setPassword observer spells its argument satatus. The logout path builds an intent for LoginActivity and calls it mainActivityIntent.

The worst mismatch runs across files. EnterPinViewModel.changePin declares currentPin, newPin, umID and access, but the activity passes loginId, authMode, pin and fcmToken in that order and then "" for imei. I rename the view model's parameters to match what callers actually send and pass them through to repository.changePin in the same order. That reorders nothing, so behaviour stays the same. The repository's own parameter names probably have the same problem and still need a look.

In applyBiometricLayout both branches test getBiometricStatus against 3 and 2. I replace those with named constants on AppUtils for "not enrolled" and "unavailable". I have to confirm the values behind those constants match the integers getBiometricStatus really returns. Otherwise the banner logic changes without anyone noticing. Grepping for other bare 2 and 3 comparisons against getBiometricStatus elsewhere would be worth doing too.

loadTerminalIds keeps its count and last tid in one-element arrays, written from inside the anonymous listener. I could leave that pattern, but Kotlin lets a lambda or anonymous object mutate a captured local var, so plain vars lastTid and terminalCount are clearer. The listener still adds each mid's terminalLevelModels size and overwrites lastTid with each tid it visits. It stores the tid only when terminalCount is exactly 1, and all of this still happens only when no "tID" is stored yet. Because the read happens inside the same callback after the loops, there is no timing difference from the async load.

Things to watch while renaming. The terminal-role loop variable becomes terminalInfo, the same name as the per-entry val inside the parse loop. Those sit in separate scopes, so there is no clash, but I check that nothing in the role loop used to refer to the outer name. In the validate-user branch the "TerminalId"/"tid" check stays as it is, and the other lookups still match only "TerminalId". The version string "2.0.2", the "mPin" auth mode and the 4-character length check also stay unchanged. I'm tidying names here, not fixing those inconsistencies.

Since this is meant to change nothing, tests should pin down behaviour, not names. A 4-character pin sets authMode to "mPin" and calls submitPin, and any other length shows the alert. changePin reaches the repository with loginId, authMode, pin, fcmToken and imei in that order. A hierarchy with exactly one terminal stores its tid, and two or more stores nothing. Both statuses that used to be 3 and 2 still show the biometric banner. "E105" still retries submitPin with the same pin, and "SessionExpired" still calls loadPinLogin(false, true).